Right after a rider books a ride and it is in process, the ride panel says there is no estimated price and leaves the price empty. This happens until the server's ride detail includes a price, even though the fare sheet already showed the estimate. The panel should show that fare immediately.

In FragmentRequestTaxi, the ride status update only touches tvEstPrice, tvNoEstPrice and tvTotalAmountOfTrip when driverDetail is non-null, and it uses driverDetail.getPrice(). Just after the request, before any ride detail arrives, those views keep their earlier state. A detail with an empty price makes hasPrice false and shows the "no estimated price" text. The fare the rider saw is still on the fare sheet, in btmshtNewFareEstimationTvEstimatedFarePrice. So I'll take the server price when it's non-empty and otherwise fall back to that text. The visibility logic stays as it is: it still requires a destination address.

I could store the fare when Request is tapped, but the fare sheet is still bound, so reading it avoids extra state. In BookRideTest I'll assert that tvEstPrice equals the fare and that the "no estimated price" string isn't visible while the ride is in process.